The rules tests set up the same back-rank mate by hand three times. Each copy has the same eight-row board, with black's king in the corner behind its own pawns and white's rook and king on the back rank, and then the same rook move. Because the copies are identical, a change to that position has to be made three times and they can drift apart. The tests should share one definition of that mating setup while still checking exactly what they check today.

Right now checkmateWinsAndLoneKingMateIsNoDraw opens with the board from play(1, ...) and then move(game, 7, 0, 0, 0). That board has black's king on h8 with pawns on g7 and h7, and white's rook and king on the first rank. gameOverHomeReturnsToTheMenuAndQuitLeaves builds that same board and move twice, once before pressing homeButton and once before pressing exitApp. All three copies read the same, so nothing in them is wrong yet. The trouble is only that the repetition makes the tests harder to read and easier to get out of step.

I'll add a private helper, backRankMate(), that calls play and makes the rook move, then returns the Activity. I want it to return the game because the home/quit test needs that instance for shadowOf(game) and for the isFinishing checks. I'm leaving the later play(1, ...) board in the checkmate test alone because it is a different position. I considered a shared static board array like the one already sitting above the helper, but each caller would still have to repeat the move, so a helper method reads better. In BeginnersModeTest I'm making the matching change with a foolsMate helper for its four moves.

Behaviour doesn't change. Each call still starts a fresh game through play. The second call in the home/quit test gets a new Activity after the first one has finished, exactly as the inline code did. The assertions stay as they are, so the tests still expect the message "White(" + WHITE + ") won by checkmate.... ", the jump to FullscreenActivity, and both buttons finishing the activity.